The sign-in flow in Login shares a request code with MainActivity through a static field called appCode. That name says nothing about its purpose. A reader of onActivityResult or startGoogleSignIn cannot tell it is the Google sign-in request code. Please rename it to a name that describes that job. The value and behaviour must stay exactly the same, and every use and test should keep working.

Login uses MainActivity.appCode in three places. startGoogleSignIn passes it to startActivityForResult with the sign-in intent. onConnectionFailed-style handling passes it to BaseGameUtils.resolveConnectionFailure. onActivityResult checks it to decide that a result is a sign-in result, clears resolvingError, and reads the GoogleSignInResult. The field is declared in MainActivity as a static int of 912. Its only job is to correlate the sign-in launch and the resolution launch with the result that comes back. The name "appCode" suggests an app identifier, which is misleading. I'll rename it to signInRequestCode and keep 912, so nothing about matching results changes.

A rename is better than keeping a second alias or adding a private constant in Login. All three call sites must keep agreeing on one value. That matters most for the resolution path: resolveConnectionFailure uses the same code, and its result flows back through the same onActivityResult branch. One shared field keeps that in step. Since it's a plain rename, every reference has to move together. That covers the declaration in MainActivity and LoginTest, which calls onActivityResult with the code for both the cancelled and successful sign-in cases. I'd still search the project for any other appCode users. The existing tests already pin the behaviour: a cancelled result shows the connection error snackbar, and a successful account finishes the activity after a google_login request. They only need the new name.